Across the activities, every `findViewById` result is cast explicitly to `ListView`, `Button`, `TextView` or `CheckBox`. The user permission screen is one example. Android Studio flags these as redundant casts, so the lint output is cluttered and the real warnings get lost. The casts should go so that this warning no longer appears. Lookups and screen behaviour must stay exactly as they are.

In `user_permission.onCreate` the code assigns `lstview` and `btn_save` through `(ListView)` and `(Button)` casts. In the adapter's `getView`, `txt_nm`, `txt_block`, `txt_mob` and `chk_active` are filled through `(TextView)` and `(CheckBox)` casts on `rowView.findViewById`. The casts are probably redundant because the `findViewById` in use is declared generically as `<T extends View> T findViewById(int)`. With that signature the target type is inferred from the field being assigned, and the cast adds nothing. I only remove casts where the result goes straight into a typed field. The `LayoutInflater` cast from `getSystemService` is a separate matter and stays. I keep the same IDs and the same assignment order, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

The project's compile SDK and support library should still be checked to confirm that `findViewById` really is generic. If it is not, the code will not compile without the casts. The same cleanup runs through the other report activities, including `show_report_dist`, `show_report_vill`, `show_state_level_report`, `show_block_level_report` and `show_report_all_user`, so they should be done together. There is no behaviour to test beyond a clean build. Opening the permission screen, ticking a checkbox and saving should act as before.